The campus student list and other list screens still call the HTTP client and its callbacks through short, meaningless method names such as i/a/f1. Switch them to the client's readable API so the request chain and lifecycle hooks are clear and consistent everywhere.

Today loadData builds its request as EasyHttp.i(this).a(new SchoolStudentRequest()...), then calls .request with an HttpCallback whose end hook is named f1. The readable onSucceed and .request names are already there, so this file is halfway: only the entry call, the api attachment and the end-of-call override keep the unclear names. I replace them with EasyHttp.post(this).api(...) and override onEnd, calling super.onEnd(call) so the base callback's own end handling still runs. Only the names change. The body still calls refreshLayout.L() and still picks the empty or content state from the rows.

The same renaming runs through the sibling screens: the statistics, education-campus, course-list and doing-list activities. Except the statistics screen, those also need their imports moved to com.hjq.http and O renamed to onSucceed. If a list screen's override is not renamed to onEnd, it probably stops being called, the refresh spinner never stops, and the empty view never updates. A test should check that the end hook still finishes the refresh and sets the view state after both a successful and a failed request.